Screens that size layouts, popups and live-comment text still convert dp and sp values through the external obbero tools helper. We want the app to use its own density utility in the common utils package instead. That gives one consistent source for conversions and drops this dependency on the obbero library.

In LookingActivity, focusLiver hides focusTv and sets the width of infoRl to 100 dp, converted with DensityUtils.dp2px from com.obbero.tools. The same external helper is used across several screens. AnthorPopup uses it for its height, MoreLiveActivity for item-decoration spacing (including a fractional 2.5f), and PlayLiveActivity for danmaku padding, radius and an sp2px text size. The goal is to route all of these through com.dalmelor.silknets.common.utils.DensityUtil, so the swap has to cover every call site. It is not enough to change one file and leave the old import behind elsewhere.

The replacement takes the same (Context, value) arguments and returns an int. So each call site keeps its argument and only the class name changes. Wrapping or aliasing the old class would keep the external dependency alive.

I still need to check a few things in DensityUtil. It must accept float input for the 2.5f case, provide sp2px, and round the way the old helper did, so that sizes stay the same. A small unit test should pin dp2px and sp2px against a known density. Other files that use the old helper still need a look.